Pressing back on the recording-select screen, and on similar screens, leaves immediately and does not wait for the interstitial ad. When the ad fails to load, nothing cleans up. The music cursor is also never closed. Back should leave exactly once, through the ad's outcome, so that cleanup always runs.

Right now onBackPressed in CustomizationRecordingSelectActivity asks interstitialAdManager to show an ad, or calls BackScreen directly when there is no manager. Either way it then calls super.onBackPressed, so the activity finishes at once without waiting for the ad. The success callback still calls BackScreen later, while onFailedInterstitialAd is empty. I want the ad callbacks to be the single exit path: onFailedInterstitialAd should call BackScreen, and super.onBackPressed should go. Then both outcomes reach BackScreen and nothing finishes the screen early. I am not keeping super.onBackPressed and simply guarding against a second exit, because that still abandons the ad. The same pattern appears in the song-select, calling, saved-image, wallpaper and other screens, so they need the same fix. overridePendingTransition stays.

In the same file, the musicCursor used to build the list is never closed. I close it after the loop and keep the null check. A test should check three things: back with a failing ad still runs BackScreen once, the activity does not finish before the ad resolves, and the song screen's preview player is released when leaving.